When the CAN gateway drops the connection, the EV battery's CAN listener never recovers: it keeps spinning on the dead stream instead of noticing the close and connecting again. It should treat a closed connection as a failure, log it, and reconnect so battery data keeps flowing. Separately, CAN function codes are decoded wrongly, so some messages are misrouted.

Right now the listener reads two bytes for the length and casts each straight to byte. At end of stream read() returns -1, which becomes 0xff, so plen comes out as 0xffff. The body loop then calls read again, gets -1, skips the increment and loops forever without ever reaching the IOException handler. I want end of stream to look like any other I/O failure. So I check r1 and r2 as ints before the cast, and make the body loop throw when read returns -1 rather than retrying. In the catch block I close anaSocket, ignoring errors from the close, and set it to null. The reconnect path probably keys off anaSocket being null, and I still need to confirm the surrounding loop does that. Leaving the dead socket in place would just fail again on every pass.

While I am in decodeCAN, fncode masks inBuf[6] with 0xf, which drops the upper nibble of the low byte. It needs 0xff, like inBuf[7], or the switch cases such as 0x100 can match the wrong frame. The test should stand in for the gateway on the loopback address at port 5001. It accepts the first connection, lets the open and set-up requests go out, then closes it. It then asserts that a second connection arrives within a timeout.